Encoding and decoding of compensation amounts does not follow the current value of the HR parameter hr_cmp_019. Once a secret object has been cached, every later call reuses it, even after the parameter is switched off. If one lookup fails and falls back to the no-secret implementation, that fallback is kept for good. Each call should honour the parameter as it stands and recover after a transient failure.

Right now `getSecretObj` returns the static `secretObj` whenever it is non-null, without checking hr_cmp_019 again. So a setting changed at runtime never takes effect until restart. The catch block also stores the `NoSecretFactory` instance into `secretObj`. After a single exception, such as a missing resource or a class-loading problem, the cache permanently holds the no-secret object and the real secret is never tried again. `encode` and `decode` make this worse, because each one writes the result of `getSecretObj` back into the static field instead of just using it.

My fix is to return the cached object only while `HRParamUtil.getParamOfHR(ctx,"hr_cmp_019",null)` is true. Otherwise the method goes on to the normal resolution, which already reads the parameter. The catch block will return a fresh fallback without caching it, and `encode` and `decode` will hold the object in a local variable. I prefer this to dropping the cache, because the secret lookup stays cheap while encryption is on. The cost is one extra parameter lookup per call, and I still need to check whether `getParamOfHR` is inexpensive. Tests should toggle the parameter from true to false and back and check which implementation is used each time. They should also force an exception once and confirm that the next call recovers the real secret.